The event detail screen's actions (sign-up, register, opening and dismissing the registration form) are routed through the shared switched action function, but the branches for ids 25 through 28 and the fallback treat the receiver as the video link screen's view model and state. When an event detail view model reaches those branches, the casts fail and the action crashes instead of running. These branches need to work against the event detail view model and its state and event types, so that signing up, registering and showing or hiding the form behave as intended.

Today the branches for ids 25, 26, 27, 28 and the default each cast `this.receiver` to `VideoLinkViewModel`. Id 26 also reads the state value as `VideoLinkState` and its `event` as `EventDto`, and ids 26, 28 and the default rebuild the state through `VideoLinkState.copy`. The logic itself is right: 25 and 27 act only when `ActionRunner2.currentUserId()` is non-null; 26 sets the sixth copy argument to true when the event has `requiresForm` and the user's status is not "ATTENDING", and otherwise runs the coroutine if a user is signed in; 28 and every unlisted id, including 29, set that same flag back to false, all with mask 47.

The cause is only a type mismatch. The receiver for these ids is the event detail view model, so every branch would throw on its first cast. The coroutine these branches start agrees: `RegistrationStateLambda` now holds an `EventDetailViewModel` and casts its state to `EventDetailState`, with the event as `Event2`. The other registration coroutine already works with `EventDetailState` and now reads its event as `Event2` too. So this file has to follow: receivers become `EventDetailViewModel`, the state becomes `EventDetailState`, the event becomes `Event2`, and the CAS loops build new values with `EventDetailState.copyOf` using the same arguments and mask.

I could instead add a check on the receiver's type and skip the action when it does not match. That would hide the bug rather than fix it, and the registration coroutine's constructor now expects the event detail model anyway. I am keeping the control flow, the "ATTENDING" comparison, the arguments and the no-user behaviour exactly as they are. I also leave the local name `videoLinkViewModel` alone. It reads oddly now, but renaming it adds nothing to the fix.

Edge cases stay as before. If `event` is null, id 26 does nothing. If no user is signed in, 25 and 27 do nothing and 26 does not launch. Any id not listed falls to the default and clears the form flag. I still need to confirm that `Event2` has `requiresForm` and `userStatus` with the same meanings. I also need to confirm that `copyOf`'s parameter order matches the old `copy` order, so that the sixth argument is still the form flag. The elided parts of cases 25 and 26 pass the view model to constructors, and those probably need checking against their new parameter types as well.

A test should send ids 25 through 29 with an event detail view model and confirm that none of them throw. For id 26, an event that requires a form and a non-attending status should flip only the form flag, while an "ATTENDING" user with a signed-in id should start the coroutine. Ids 28, 29 and an arbitrary unknown id should clear the flag. With no current user, ids 25 and 27 should leave the state untouched.